The connect logic in the TCP client is hard to read. The volatile field that carries the background connect attempt's result back to the waiting connect() method has a generic name that says nothing about its role. There is also a private field holding a copy of `this` that appears to do nothing. The thread local's name reads like a boolean state rather than a thread. The UDP client's matching connect code has the same naming problem. I want both classes to say plainly what these values mean, with no change in connect behaviour, timeouts or return values.

Today TCP_Client.connect() resets a volatile int called `ret` to -1, which means pending. It then starts a thread, held in a local named `connected`, that calls client.connect with a 3000 ms timeout, sets up the writer, and writes 1 into `ret` on success or 0 on any exception. The outer catch also writes 0. After that, connect() spins until `ret` leaves -1 or 3300 ms pass. It returns false if `ret` is 0 or more than 3300 ms elapsed, and true otherwise. The class also has `private TCP_Client cpyThis = this;`. Because it is private, I only need to confirm nothing in this class reads it before I delete it.

None of this is broken. The problem is readability. `ret` looks like a return value, but it is really a tri-state handoff between two threads. `connected` sounds like a flag, but it is a Thread. I am renaming the field to something that names the connect result and the local to something that names the thread. I considered replacing the spin loop with a Future, a latch or a join with a timeout. That would change timing and control flow, though, and this pass is meant to carry no behaviour change. So I keep the loop, both comparisons against 3300 and the 3000 ms connect timeout exactly as they are. The field stays volatile, because the wait loop depends on seeing the other thread's write.

Every comment that mentions `ret` has to follow the new name. That includes the legend for -1, 1 and 0, the note about the extra 300 ms, and the explanation of the return expression. Some of these comments have to be rewrapped. `ret` has package-private access, so other classes in the package could touch it. I still need to search the package for those uses and update them.

UDP_Client has the same pattern with a volatile int `val`, so I rename it the same way for consistency. Its local boolean `conn` is used only once, so I inline the isConnected check into the if. Its comments also need to stop saying `val`. Its unbounded wait and its final return from clientSocket.isConnected() stay unchanged. A test should pin down only observable behaviour. A reachable server should make connect() return true. An unreachable address should make it return false after roughly the TCP timeout window. The UDP connect should still return the socket's connected state.